On a device with no SMS app that handles smsto, using the send-SMS action in the login SMS dialog crashes the app. It should not crash there. When no SMS app is available the action should quietly do nothing, so users on devices like tablets can keep using the app.

Today sendSms builds an Intent with data smsto:$number and the sms_body extra, then calls context.startActivity directly. Its own doc comment admits that startActivity throws ActivityNotFoundException when nothing handles smsto, and nothing catches it, so the exception escapes from the dialog callback and takes the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch body empty with a short comment, and update the KDoc to say nothing opens in that case.

Another option is to check intent.resolveActivity against the package manager first. But on newer Android versions, package visibility rules can make that check report no handler even when an SMS app exists, so catching the exception is more reliable. I catch only ActivityNotFoundException and not every exception, so other failures still surface. A test should confirm that calling sendSms with no smsto handler does not throw, and that the intent is still started when a handler exists.